On the My Enquiries screen, switching the status filter clears the data behind the list, but the list on screen keeps showing the old enquiries until a reload finishes, and sometimes goes out of sync with its data. When the request fails, nothing happens at all. The list should clear at once whenever its data is emptied, and a failed request should tell the user there is a network problem.

In MyEnquiriesActivity, the status radio button handler calls `enquriesList.clear()` on both the online and offline paths. `parseReloadMyEnquiriesList` also clears the list before it repopulates it. None of these paths tells the adapter. The RecyclerView therefore keeps drawing stale rows. It also works from counts that no longer match the backing list, which can throw an inconsistency error if the user scrolls before the next notify. The fix is to call `mAdapter.notifyDataSetChanged()` right after every clear. The call needs a null guard, because `mAdapter` is probably created only after the first successful load, so a filter change before that would otherwise crash. A notify only after the repopulation would not be enough: it leaves a window where the list and adapter disagree, and the offline branch never repopulates at all.

The Volley `onErrorResponse` is currently empty, so a failed reload fails silently. I'll show a short Toast, "Network issue try again later", using `getApplicationContext()`. The matching offers and sell-offer filter screens get the same message so the wording stays consistent. A test should check three things: that changing the filter empties the visible list before the response arrives, that doing this with no adapter yet does not crash, and that a Volley error shows the toast.